Variable and parameter names in the snooze and blocked-app code don't match what they hold. A SnoozedNotification is called "hiddenNotification", a blocked MobileApp is called "snoozedNotification", and apps are called "notification". That makes the code misleading to read. Rename them to describe their actual types, with no change in behavior.

In Preferences.saveSnoozedNotification the SnoozedNotification parameter is named hiddenNotification. Only its getCount() is used, as the key for the card's text in the "snoozed_notification_list" prefs. SnoozeManager uses the same name in postSnoozedNotification, createSnoozeRecord and the repost path, and its javadoc mentions it too. BlockedAppsAdapter.unblockApp calls a MobileApp snoozedNotification. MobileAppsManager's addApp, isPaused, pauseApp and resumeApp call each MobileApp notification. Each name points a reader toward the wrong type.

This is a pure rename. I'll use snoozedNotification for SnoozedNotification, blockedApp in the adapter and app in MobileAppsManager. Comments that name the old identifier, like the SnoozeManager javadoc, get updated too, so they stay accurate. No signatures, keys or logic change, so call sites compile as before. I'm leaving alone things a rename shouldn't touch, such as unblockApp dereferencing blockedApp outside its null check. Existing tests should pass unchanged; the point to confirm is that the same getCount()-keyed entries are written and read.